The background workers that check for vaccination slots and reset their notification flags are written against member names such as `g()`, `b_4` and `ListenableWorker.a_2` that are unclear and do not match the public WorkManager, Volley and AndroidX APIs. The project probably does not build, and the scheduled work cannot run. The flag-reset worker should clear both flags inside its time windows, report success normally and failure only on a parse error.

`TestWsp` parses times and checks whether the current time falls strictly between the start and end of any of three windows. If it does, it writes `false` under "val" in both the "Flagval1" and "Flagval2" preference files, so `TestWorker` and `TestWorkerTwo` can notify again. A `ParseException` returns `a_2.a_3`, and every other path returns `a_2.c_2`. The trouble is the names. `g()` returning `ListenableWorker.a_2` is marked `@Override` but is not the `Worker` contract, which is `doWork()` returning `ListenableWorker.Result`. `b_4` is an unclear field where `getApplicationContext()` is the public accessor. I will map `a_3` to `Result.failure()` and `c_2` to `Result.success()`. That keeps the existing rule that only a parse error returns a different result.

I am not adding a context field of my own, because the base class already supplies the context and the other workers should use the same call. This cannot be fixed in one file alone. `TestWorker`, `TestWorkerTwo` and `RequestManager` follow the same pattern and need the named Volley classes (`RequestQueue`, `JsonObjectRequest`, `RequestFuture`) and `NotificationCompat` at the same time. The window checks use strict `after`/`before`, so an exact boundary time still does not reset the flags. I leave that as it is. A test should pin down four things: a time inside a window clears both flags, a time outside leaves them unchanged, the normal run returns success, and a parse failure returns failure.